The class that holds a 2048 game's start board, timed moves and stage times has an unclear name ending in "2". It reads like a leftover second version. It should get a descriptive name so the game activity and the save bean read clearly and new code is not confused about which recorder to use.

Right now TZFEGameActivity keeps its operation log in a TZFERecord2 field, and TZFESave stores, gets and sets the same type. The class doc says it holds the start board, timed moves and stage times. The name says none of that, and the "2" hints at an older sibling. I'm renaming it to TZFERecorder, which matches the field name `recorder` both callers already use. I'm not changing its behaviour, its fields, or the rule that init runs first. I move the source file to match the class name and update the imports and signatures in the activity and in TZFESave.

Other users probably exist, such as TZFESaveUtil or replay code, and they need a look so nothing still refers to the old name. The main risk is persisted saves. If TZFESave is serialized in a way that records class names, existing saves might stop loading, and that needs checking. A test should build the project, then save a game and load it back, ideally including a save written before the rename.